Two tests in MainActivityTest open with the same three touch calls to empty the gun: press fire to shoot the one round, press fire again with nothing left, then release. Both tests repeat this setup word for word, which makes them harder to read and means any change to how "empty" is reached has to be made twice. I'd like the setup stated once and named, so each test reads as its intent.

Right now reloadButtonRestoresOneRound and shakeReloadsOnceArmedAndGentleMovesDoNot each start with the identical sequence: touch on R.id.push with ACTION_DOWN twice, then ACTION_UP. The first press shoots the single round, the second hits an empty chamber, and the release finishes the gesture. Only after that do the tests reach what they check, the reload button in one and shaking in the other. The file already keeps small private helpers next to the tests, such as the one that touches R.id.reload and shakerArmed, so a private method fits the existing style. I'll call it emptyAndRelease and give it a one-line comment describing the three steps.

A parameterised helper or a @Before method would be the wrong fit. Other tests in the class probably need a loaded gun, so emptying it for every test would change what they start from. The order of the three touches has to stay exactly as it is, because the second ACTION_DOWN is what hits the empty chamber. Nothing else in the class needs to change. The assertions stay the same, so passing tests before and after is the check that behaviour is unchanged.